When the sliding panel is still settling after a release and the user starts a new drag, or a nested scroll starts pushing it, the settle animation keeps running. It fights the finger or scroll and snaps the panel back. User input should take over immediately.

The dragger settles the panel with an `animator` after release. A new touch gesture that crosses `touchSlop` sets `dragging` and calls `callback.onDragStart()`, and `consumeScroll` applies `-dy` through `applyDragDelta`. Neither path touches the running animator, so each animation frame probably keeps writing its own interpolated position. That overrides the drag or scroll deltas and the panel jumps back toward the old target. The fix is to cancel the animator, if one exists, at the moment input takes ownership. That means right when the slop is crossed, before `onDragStart`, and at the top of `consumeScroll`, before the delta is applied.

I'm cancelling at those two points rather than at touch-down, so a tap that never becomes a drag doesn't interrupt a settle. I still need to check what the animator's cancel and end listeners do, for example whether they fire a settled callback with a stale state. A test should start a settle, begin a drag or a nested scroll partway through, and assert the panel follows the input without being moved back.